The grid-of-squares shape effect still sets its inside and outside colour defaults from the old DefaultShape.DEFAULT. Other shape effects are moving to the renamed shared default colours. This effect should follow, so it keeps compiling and starts with the same default colours as its siblings.

GridOfSquaresShape lists its parameters in order. Among them, colorInParam and colorOutParam both take DefaultShape.DEFAULT as their default. The shared default colours in DefaultShape are being reworked. IteratedShape already points both colour parameters at DefaultShape.defaultColorA, and that is probably the replacement for DEFAULT. I'll make the same substitution here for both parameters rather than inventing a second colour for the outside one. That way the defaults match IteratedShape, and this effect's look stays the same if defaultColorA holds the old value. I still need to check that.

The rest of the list stays put: the shape and shadows ranges, the count default of 100, and the shadow and glow colour params. The order matters because, per the comment, trailing ints mark which constructor arguments take defaults. Other effects that still reference DefaultShape.DEFAULT need the same update, so I'll search for them. A test should confirm that a freshly created instance reports defaultColorA for both the inside and outside colours.